The payment-methods collector still reads through the generic item transaction runner and reaches into its nested database object. Payment-method reads should instead go through the payment-method local data source and its DAO, the same store the other consumer now uses as its account table store. Both the "0" and the default mode must keep emitting a fresh result whenever the payment_methods table changes.

Today `PaymentMethodsCollector` takes a `repository` typed as `ItemTransactionRunner`. In both branches of the `when (i)` it passes `repository.database.database` to `RoomFlows.createFlow` with the `payment_methods` table and hands `repository.database` to `PaymentMethodQuery`. Mode 0 uses query variant 2 and every other value uses variant 1. The result is wrapped in `CatchingFlow`, `FlowBuilder` and `BannerViewModel`, with an `ErrorEmitter` feeding `receiver`. Another consumer already imports `local.PaymentMethodLocalDataSource` in place of the old runner, so this collector is the odd one out.

I will import `local.PaymentMethodLocalDataSource` under the alias `ItemTransactionRunner`. That keeps the constructor declaration unchanged and swaps only the underlying type. Both branches then read through `repository.dao`: `repository.dao.database` goes to `createFlow` and `repository.dao` goes to `PaymentMethodQuery`. Renaming the type everywhere would be clearer but would touch more code, and the alias matches how the other consumer is written. The main risk is invalidation. `dao.database` must be the same Room database that writes to `payment_methods`, or the flow will never re-run. I still need to check every place that constructs this collector so it passes the new data source. A test should insert into `payment_methods` and confirm a new emission in mode 0 and in another mode. It should also confirm that a failing query reaches `receiver` through the `ErrorEmitter` path.